The activities in the app carry small readability problems. They pass bare numbers to Android APIs where named framework constants exist: 1 for portrait orientation, -1 for RESULT_OK, and 1 for a vertical list. They cast views to Button or LinearLayout only to call methods every View already has. The view-cache helper copies its map into a local and contains an else branch that has no effect. This is a behaviour-neutral cleanup so the code says what it means and is easier to maintain.

In FeedbackActivity, onResume calls setRequestedOrientation(1), and a comment has to explain that 1 means portrait. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, import ActivityInfo, and keep a shorter comment on why the call runs on every resume. In onCreate, the submit view is cast to Button only to call setOnClickListener, which View already defines. I will drop the cast and the Button import.

findCachedView reads the viewCache field through a local alias named map. It also has an else branch that assigns null to a view that is already null. I will use viewCache directly and delete that branch. The helper still returns the same results, and it still never stores nulls, so a missing id is looked up again on each call. The same helper is repeated in AlbumActivity and QuoteListActivity, so I will clean it up in all three.

Those files also need the same kind of constant fix:
- AlbumActivity: -1 becomes RESULT_OK in onActivityResult, and the LinearLayout cast before getWidth goes.
- QuoteListActivity: -1 becomes RESULT_OK in setResult, and 1 becomes LinearLayoutManager.VERTICAL.

The request code 1 is the app's own value rather than a framework constant, so it stays, with its comment reworded.

The LinkedHashMap import in FeedbackActivity is probably still needed for the field declaration. Because nothing should change at runtime, a test should check three things:
- the feedback screen still locks to portrait after resuming;
- the submit click still reaches FeedbackClickListener;
- repeated findCachedView calls return the same instance, while an unknown id returns null without being cached.